On the meal screen, switching dates quickly (for example tapping next day several times) can leave the screen showing the wrong day's meals, or an error or empty state from an earlier request. The screen should always reflect the response for the currently selected date.

Right now loadData captures the formatted date, fires getMealList, and every callback on the BaseObserver (onNext, onError, onEmpty) updates the UI unconditionally. Because dateTime is a field that the user can change while a request is in flight, a slow response for an older date can land after the newer one and overwrite the list, or show an error or empty view for a day that is no longer selected. The list is replaced rather than appended, so whichever response arrives last wins.

I'll make each callback compare its captured date with dateTime formatted the same way and return early when they differ. Disposing the previous subscription is the other option, but mCompositeDisposable is shared and probably holds other work, so a cheap staleness check per callback is simpler. The mask view then stays up until the current date's response arrives. A test should fire two dates with the first one resolving last and assert the second date's data is what's shown.